The RpcServer test declares its server as the library's JsonRpcBasicServer rather than as RpcServer, with a comment blaming the compiler's overload resolution. It should use RpcServer directly, so the test reads naturally and covers the class we ship without carrying this workaround.

Right now the test builds a RpcServer but keeps it in a JsonRpcBasicServer variable. The comment says this is so javac resolves handle() on the stream server without the portlet API on the class path. My reading is that RpcServer's own hierarchy probably has handle overloads that take portlet types, which javac needs in order to pick an overload. Widening the variable dodges that, but it hides the real type and pulls in an extra import just for the workaround.

I'll type the variable as RpcServer, drop the JsonRpcBasicServer import and delete the comment. The handle(InputStream, OutputStream) call stays exactly as it is. Before relying on this, I still need to check that the test class path now resolves those overloads, or that RpcServer no longer exposes them. The test should keep pinning down the checkUpdate round trip: a JSON-RPC 2.0 request with id "1" and params "app" and 3, whose response is parsed with ObjectMapper and checked.